The circle-drawing callback types its canvas receiver as `k0.d_2` and reads the canvas size through an unexplained `f()` method. Nobody reading it can tell what the receiver is or what the value means. The same pattern runs through the other canvas and draw-behind callbacks. The drawing code should use the standard Compose drawing names so it can be read and maintained. What it draws must not change.

Right now `DrawCircleAction.invoke` casts its argument to `k0.d_2` and calls `f()` six times to get the canvas size. It passes that to `Size.getWidth` and `Size.getHeight`. If either side is zero or less it draws nothing. Otherwise it takes the smaller side as `minSide`, puts the center at half the width and half the height, and gives both to `CircleTextPainter` with the text and color. The arguments to `Size.getWidth` and `Size.getHeight` show that the receiver is a Compose `DrawScope` and that `f()` returns its size. I want to cast to `DrawScope`, import it, and call `getSize()`. The logic stays the same.

Renaming only inside this class would leave the sibling callbacks inconsistent. So I'm making the same substitution in `DrawBehindLambda`, `DonutChartDrawer` and `UiCallback`. In those files `Q` becomes `toPx`, and the focus call in `UiCallback` also gets its readable name. The comment here that talks about "d" and "b" giving 200 and 120 still uses unclear names and needs a look. A test should check that a 200 by 120 canvas gives a `minSide` of 120 and a center at (100, 60). It should also check that a canvas with zero width or zero height draws nothing.